The quest logic has fallen out of step with the classes it reads from. Those classes have renamed their fields and methods: ride and furniture configs, the park grid board on the game map, theme slots and statues, the hire-advisor screen, the store manager, the quest manager and the saved quest record. The quest code still uses the old names, so it no longer builds. It should read the same data through the current names, and every quest rule should count progress, report what remains and restore from a save exactly as it does today.

The quest class calls into a lot of other code, and nearly all of it has new names. Ride and Track configs now expose `mood` where the quest code reads `zone`. The map's grid board is `GameMap.parkOffice`, not `GameMap.board`. Its per-zone queries are `isTileDone` and `getTileType`. The saved quest record carries `kind`, `x`, `y` and `z` in place of `state` and the three progress fields. Until the quest code uses these names it does not compile, and nothing that depends on quests can run.

I want a pure re-pointing: each old reference goes to the member that now holds the same data. The zone filters in the decorate-room and decorate-furniture notifications, the level-3 counts and the "remains" loops all compare a rule value against the config's zone. Each of them moves to `mood` with no other change. The -1 wildcard for any zone and the 0 wildcard for any level stay where they are. The `getState() >= 4` finished test also stays as it is.

Some mappings need care, because one new name now covers several old ones. `isZoneComplete` and `isZoneAssigned` both become `isTileDone`, so RULE_TYPE_ASSIGN_ZONE and the zone-completion rules will ask the grid the same question. Both theme-slot checks, `isUnlocked` in RULE_TYPE_EXPAND_PARK and `isPlaced` in the theme-slot count, become `allChildrenDone`. The parksign tutorial rule also moves to `findThemeSlotById(...).allChildrenDone()`. I still need to confirm in those classes that these really are the renamed forms of the old checks and not looser or stricter tests. If they differ, a rule could count as met at the wrong moment. The statue loop moves from `areaIndex` and `isPlaced` to `themeIndex` and `isReady`. The per-area bitmask still lets each area add at most one statue.

The advisor and store calls follow the same pattern. `getAskTarget` becomes `getMaxCount` in both places where a -2 target is resolved. `getAskCount(false)` becomes `countAvailable(false)`. `isExplained` becomes `isHired`, and `hasBonus` becomes `isGroupComplete`. `StoreManager.getRequestState` becomes `getAccountState`, and friends are still only subtracted when it returns 4. In `applySaveRecord`, `QuestManager.addQuest` becomes `activateQuestAtStage` and `onQuestVerified` becomes `deactivateQuest`, with the arguments unchanged. A record value of 0 still means no data, and a loaded value still clears `firstRun` for a post-wall rule. The other files in this change already use the new names, for example `ParkManager`'s renamed record-apply methods and the level loader's renamed save fields. So the only consistent choice is to rename here too. Adding old-name shims on the other classes would just keep two vocabularies alive.

I could also rename the quest class's own rule constants and comments that mention "zone" and "map tile". I'll leave them alone: they describe the rule data, which hasn't changed, and keeping this work a straight rename makes it easy to review.

Tests should check that behaviour is unchanged. A decorate-rooms rule with a specific zone should count only configs whose `mood` matches, and -1 should match any. The all-zone-bonus rule should report one remaining for each of the five tiles whose type differs from the target level. The ask-friend rule with -2 should take its target from `getMaxCount`. `applySaveRecord` should copy non-zero `x`, `y` and `z` into progress, honour the force-visible kind, and route a verified quest with STATE_VISIBLE to `deactivateQuest`.